The order-screen activity and the order item model now use a different set of member names across the project. The quantity-confirm dialog listener still refers to the old names, so it no longer lines up with the activity and will not build. The listener needs to use the current names and keep its behaviour exactly as it is. When a field is empty, the right field shakes and the dialog stays open. Otherwise the selected row's quantity and line amount update and the totals are recalculated.

Today `TDQuantityConfirmClickListener.onClick` first checks the two dialog inputs. If either is empty it loads the `shake_x` animation, shakes the quantity field when that is the empty one (otherwise the other field) and returns without dismissing. If both are filled, it takes the `OrderItem` at the selected index from the activity's item list and multiplies the two parsed floats. It formats the product with `DecimalFormat("0.00")`, then writes the trimmed quantity text and the formatted amount back onto the item. After that it puts the item back at the same index, notifies `orderAdapter`, recalculates totals and dismisses the dialog. Most of those steps go through an activity member or `OrderItem` field whose name has changed elsewhere.

This is a rename only, so I swap each reference for its current counterpart and leave the logic alone. The input fields become `lblName1` and `lblSub`, the list and index become `scrollList` and `stringIndex`, and the totals call becomes `recalcTotals`. On the item, `quantity` becomes `qty` and `amount` becomes `sub`. I keep the check order: the quantity field is tested and shaken first. I also keep the set-then-notify-then-recalculate sequence, because the totals probably read from the list the adapter shows. `orderAdapter` keeps its name.

The same renames have to land in the open-price, delete-confirm, taste-select and modifier-button listeners, and probably in other files too. Any leftover old name will break the build, so I need to check for each one. A test should pin down three things: with quantity 3 and price 2.5, the selected row ends up with `qty` "3" and `sub` "7.50". An empty quantity field leaves the row untouched and the dialog open. The totals reflect the new amount.